The mini player fragment observes the now-playing view model's mutable LiveData fields directly, so a view can see, and could write to, state that only the view model should change. The mini player should observe read-only streams under names that say what it shows: metadata, play icon, playback progress and sleep timer. Its activity-scoped MainViewModel should be private, while outside code can still read it as `mainViewModel`. What the mini player shows, and what happens when it is tapped, must not change.

Right now `onViewCreated` registers observers on `metadataLiveData`, `playIconResource`, `positionLiveData` and `durationLiveData`, which are all `MutableLiveData` fields on `NowPlayingViewModel`. `statusText` is read the same way. The activity-scoped MainViewModel is a public `val mainViewModel`, and the click path uses it. When the remote config has `enableMiniStop` set and `playbackState.showIfReady()` returns true, the click path calls `playFeedId(radio, "bar")` and returns, so the full player does not open. Both things leak: the fragment depends on the writable types and on the view model's internal field names.

On the view model side I'm adding getter-only properties typed as `LiveData`: `metaData`, `playIcon`, `playbackProgress` and `sleepTimerLiveData`. Each one delegates to the existing mutable field, so observers get exactly the values they got before. I'm not renaming or narrowing the mutable fields themselves, because `PlayerFragment` still observes `metadataLiveData` and `playIconResource` directly. One thing needs a look: `sleepTimerLiveData` is backed by `durationLiveData`, which is the same stream `SleepTimerCountdownObserver` already reads. So this refactor keeps that wiring as it is. Whether that is the right source for the countdown is a separate question.

In the fragment, I make the MainViewModel `private val controller` and add a read-only `mainViewModel` getter that returns it. This keeps the name that other code probably reads, and the fragment itself uses `controller` internally. I leave `statusText` alone. A test should check that each of the four observers receives what its old field emits, that the mini-stop click still calls `playFeedId` with "bar" and returns, and that `mainViewModel` is the same activity-scoped instance as before.